The Robolectric tests repeat the same small helpers from file to file. GameFragment1Test has its own private loop that taps the game's squeeze button a given number of times, and its own lookup of which drawable resource ball five is showing. SelectFragmentTest has a near-copy of that drawable lookup under another name, plus an inline loop of five taps. When the tests disagree in wording and duplicate logic, they are harder to read and to keep in step. We want these common actions to live once in the shared test helpers and be used the same way in every test class.

Right now GameFragment1Test declares a private squeeze(activity, times) that calls touch on R.id.imageViewMode in a loop, and a private ballFiveLook that casts imageViewBall5 to an ImageView and reads getCreatedFromResId from the Robolectric shadow of its drawable. SelectFragmentTest has drawableOf(activity, id), which is the same shadow read for any id, and it writes the five-tap loop out inline. It also keeps a GameFragment1 local from Screens.play that it never uses. The shared Screens class already holds touch, text, shown and play, so these two helpers belong there as well.

I'll add squeeze and a general imageOf(activity, id) to Screens. imageOf takes an id, not a fixed ball-five view, so both test classes can call it. Then the call sites switch over: ballFiveLook(activity) becomes imageOf(activity, R.id.imageViewBall5), drawableOf becomes imageOf, and the inline loop becomes Screens.squeeze(activity, 5). Moving the bodies over unchanged keeps their behaviour the same. Screens needs ImageView imported. The test classes can drop their ImageView imports, and SelectFragmentTest its shadowOf import. GameFragment1Test still calls shadowOf in idleFor, so that import stays. While I'm in Screens, I'll import TextView instead of spelling out its full name, and widen the comment on start so it says the method starts MainActivity and not only sets the clock.

No test should change meaning. The locked-ball-five test still expects btn_5_locked_bar before the video and btn_5_selected_bar after. The mode-two tests still expect btn_mode_2_1. In MainActivityTest I'll also check that the stored first-launch time is positive, so a missing "time1" can't pass the equality check by both reads returning -1.